The location servant tests start their servers and bind objects under names beginning with "JC_obj10_", such as "JC_obj10_noerp" and "JC_obj10_log". Those names look borrowed from another test family and do not match what this class exercises. They may also collide with servers, log files or bindings that other tests use. The location tests should register under names of their own, so that they run independently and their logs are easy to identify.

Right now LocationServantRulesTest launches its servers through Servers.startServer using the names "JC_obj10_noerp" and "JC_obj10_log". It binds with ccilcreasonblkHelper.bind to ":JC_obj10_noerp" and ":JC_obj10_log", and the trace test writes "JC_obj10_log.log" and "JC_obj10_log.xml" in Servers.DIR. The "obj10" prefix probably belongs to another set of tests. If those run in the same build, they could share log files or server names, and one test's log assertions could read another's output. A fixed "loc" prefix fits this class better than a unique name per run. The log test checks known file names, and a fixed prefix keeps them predictable.

The name has to change everywhere it appears at once. That means the argument to startServer, the bind string with its leading colon, and both log file names, which must stay consistent with the server name. A mismatch would make the bind fail or the log assertions look at a stale file. I should probably check whether Servers.startServer maps the name to a server configuration or script. If it does, "JC_loc_noerp" and "JC_loc_log" need entries there too, along with any cleanup that deletes old logs by name. The existing tests already cover this: the bind has to succeed, and the trace and XML logs have to record the Create call under the new names.